The app's dependency graph has no working binding for IAppShortcutFeatureUseCase. The ApplicationModule provider for that interface takes the interface itself as its parameter. Unless some other binding supplies it, Dagger either reports a dependency cycle or the graph depends on itself, so anything that injects the shortcut feature use case cannot be built. The interface should resolve to the real app-shortcut feature implementation, AppShortcutFeatureUseCase. That way the shortcut feature gets a concrete object and the graph compiles cleanly without relying on a separate binding.

Right now `provideShortcutFeatureUseCase` in ApplicationModule is annotated `@Provides`, returns IAppShortcutFeatureUseCase, and accepts an IAppShortcutFeatureUseCase argument that it hands straight back. The generated factory mirrors this. Its `appShortcutFeatureUseCaseProvider` is a `Provider<IAppShortcutFeatureUseCase>`, and the existing comments say as much: the method only resolves if the interface is bound some other way, and otherwise Dagger reports a cycle. The binding provides nothing of its own. At best it is a pass-through, and at worst it is self-referential.

The fix is to have the method take the concrete AppShortcutFeatureUseCase and return it as the interface. Dagger then has to build the concrete class, probably through an `@Inject` constructor or another provider, which I still need to confirm. That breaks the loop. I could also switch to a `@Binds` abstract method, but ApplicationModule is a concrete class with instance `@Provides` methods, and the neighbouring `provideShortcutUseCase` follows the same return-the-argument style. Changing only the parameter type keeps the module's shape and the factory's static `provideShortcutFeatureUseCase(ApplicationModule, ...)` signature familiar. I'll drop the now-misleading comment on the module method.

The generated factory has to follow the new parameter type everywhere. That means the field, the constructor, `create`, and the static provide method all move to `Provider<AppShortcutFeatureUseCase>` / AppShortcutFeatureUseCase. It also needs the import of the concrete class, and the module needs the same import. I'll remove the field comment about self-dependency and reword the class doc to say the factory binds the interface to the concrete class. The `Preconditions.checkNotNullFromProvides` call stays in place, so a null returned from the module still throws. No scope is added, and ScopeMetadata stays empty. A new instance is created per request unless AppShortcutFeatureUseCase itself is scoped, which I should check.

A test should build the component and inject IAppShortcutFeatureUseCase. It should assert that the graph compiles without a cycle error and that the injected object is an AppShortcutFeatureUseCase. A unit test on the factory can also check that `get()` returns the instance from the concrete provider.